The voice-input key option in settings is not reliably tied to whether voice input is actually available. It should be shown only when some enabled input method offers an enabled voice subtype, and hidden otherwise. That way users are not offered a key that does nothing, and do not lose the key when voice input is really there.

Right now `SubtypeSwitcher.isShortcutImeEnabled()` returns true whenever `mImm` exists and `getShortcutInputMethodsAndSubtypes()` is non-empty. That map reflects what the system treats as shortcut input methods, which probably does not match whether the user has an enabled voice subtype. So the answer can be wrong in either direction. I could filter that map's subtypes by mode, but I would still depend on the map being populated. Instead I will walk `getEnabledInputMethodList()` and, for each entry, `getEnabledInputMethodSubtypeList(imi, true)`. Passing true counts implicitly enabled subtypes. I return true on the first subtype whose mode equals "voice". I keep the null `mImm` guard returning false. An input method with no subtypes simply contributes nothing, and `"voice".equals(...)` handles a null mode.

In `SettingsFragment.onResume`, the removal call has to target the screen that actually holds `mVoiceInputKeyPreference`, which is probably `mGeneralScreen` and not `mMainScreen`. `setPreferenceEnabled` should also search the other screens. A test should cover three cases: an enabled voice subtype yields true, only keyboard subtypes yield false, and no enabled input methods yield false.